The profile screen pushes user details to MoEngage through calls with unclear single-letter names (k, n, l) and a gender type from an equally unclear package. That makes the code hard to read and tied to a brittle API surface. Profile saves should keep MoEngage's first name, last name, full name and gender in sync through the SDK's plainly named user-attribute setters.

When a profile is saved, EditProfileActivity writes the edited names to preferences and then calls MoEHelper.getInstance(...).k, .n and .l with the first name, last name and the two joined by a space. It also imports UserGender from com.moengage.core.i for the gender branch. Nobody reading this can tell which attribute each letter sets. I have to infer the mapping from the arguments, which is fragile. The SDK's public methods setFirstName, setLastName and setFullName, together with UserGender from com.moengage.core.model, say the same thing by name. So I switch to those and keep the arguments exactly as they are. The gender logic keeps its current behaviour: with neither radio checked, the MoEngage gender is left as it was.

This is not local to one screen. LoginActivity, SplashActivity, ApiRequester and EventsIntentService use the same letter-style calls, with MoEHelper.c(...) in some places and c_2 for event properties. They need the same move to getInstance, setAlias, setUniqueId, setEmail, setGender and Properties.addAttribute, or the build will mix two API styles. A test should check that saving a profile sends the expected first, last and full names. It should also check that a checked radio sends the matching gender and that an unchecked pair sends none.